When the PDF generator meets an image element whose source is a sound or video clip, it handles it like an ordinary picture, and the clip never ends up in the PDF as something a reader can play. Documents that reference MP3 audio or MP4 video should get an embedded, playable clip over the area the element occupies, honouring any translation in effect. Plain images such as JPEGs should still be drawn as before, and files that cannot be read should still show the error image. Authors need media content to survive into the PDF rather than silently disappear.

Today H4PDF.image resolves the source against the base, asks session.config.imageFactory.makeImage for an Image, and always answers {"image", mimetype, scale-x, scale-y}. A read failure is caught, reported through session.exception, and turned into {"error"}, which draws the error image over the area. Nothing looks at what kind of Image came back, so a graphics.Media object for an audio or video clip goes down the picture path, and the clip is never embedded or made playable.

PDFDocument already has placeMedia, which builds a PDFMediaAnnot, attaches it to the current page and turns the rectangle through out.matrix. Its answer fits the same small protocol the image code uses: {"media"}, {"error"} or an image answer. So rather than building screen annotations and rendition actions by hand in the backend, I branch on im instanceof Media and hand the area, the source, the mimetype and the src string to placeMedia. I pass unit scales because the annotation covers the element's own box. I also pass nulls for what I read as the poster arguments and 0 and 1 for the remaining two, which are probably poster frame and repeat count. The rest of image() keeps consuming the answer array as it does now.

The annotation construction inside placeMedia needs a change too. It currently passes label, poster and posterFrame to PDFMediaAnnot. Since the caller is responsible for drawing any poster, I drop those and instead say that the viewer may write the clip to a temporary file ("TEMPACCESS"), that it plays for its intrinsic duration, repeat times, at volume 100. The early return for a zero scale-x or scale-y stays ahead of all this, and any exception from makeImage still produces the error image. I should check how the caller treats placeMedia answering {"error"}, since that is now a path from the image element.

The test should write tiny but recognisable MP3 and MP4 files into a temp folder. It places the MP3 with an explicit audio type and the MP4 after a translate, then adds a JPEG and a missing PNG. It asserts Screen annotations with exact /Rect values, the second one shifted by the translation, and exactly two Rendition actions. It also checks that the MP4's content type comes out as video/mp4. It should pull the embedded file stream for a.mp3 out with qpdf and compare it byte for byte with the original. Finally, pdfimages -list should show a jpeg and the expected number of lines, confirming the picture and error-image paths still draw.